The app's Gson can't read back a Date it wrote itself. Dates are serialized in a formatted string, but deserialization only accepts numeric timestamps, so round-tripping a cached or stored object fails with a number-format error. Both forms should deserialize.

Right now GsonDateDeserializer takes the primitive as a string and hands it straight to Long.parseLong. It then treats small values as seconds and larger ones as milliseconds. That works for the server's timestamps. But GsonDateSerializer writes dates through sdf, the formatted pattern, so anything the app serializes itself throws NumberFormatException on the way back in. I keep the numeric path as the first attempt, because server timestamps are the common case and their seconds-versus-milliseconds heuristic must stay as it is. Only when parsing as a long fails do I fall back to sdf.parse and return that date directly, skipping the timestamp logic. If sdf can't parse it either, I wrap the ParseException in a JsonParseException so Gson reports it the usual way.

A test through GsonUtil.getGson() should pin two things. A Date survives toJson then fromJson, which probably depends on sdf's pattern keeping millisecond precision; that needs a look. A quoted seconds timestamp still maps to the same instant.